On the social part-time appointment screen, a later "HrEmpSocialParttime" message overwrites a bean that is already bound, which can discard the user's edits. Also, in view mode (openType 2) the end-time field is still editable when the part-time post has not ended. Both should be fixed.

Right now the message handler parses msg.data into an HrEmpSocialParttime. Whenever the result is non-null, it calls binding.setBean and sets the end-time field's state from isEndParttime. If a second message of the same type arrives after the screen is populated, the bean is replaced, so whatever the user typed is lost. I'll only bind when binding.getBean() is still null. That keeps the first payload and turns later ones into no-ops. It doesn't touch how the first load works, and it's simpler than merging fields.

The other problem is in the branch where the part-time post is still ongoing. There editSocialAppointmentsEndTime is unconditionally enabled, which overrides the read-only state the later openType handling probably expects for view mode. Making setEnabled depend on openType != 2 fixes that. The blue hint colour stays as it is. Tests should check three things: a second message leaves an edited bean unchanged, the end-time field is disabled in view mode, and it is enabled in edit mode.